The startup navigation content class no longer fits how the app root now supplies its inputs. The root holds auth state and the loading flag as read-only Compose state, and keeps a boolean app flag. The class still demands mutable startup UI state, a mutable loading flag and the old builder lambda. It should accept what the root actually has, so the screen wiring compiles again and stays consistent.

Right now `StartupNavContent` takes `uiState` as a `MutableState<StartupUiState>` and `appState` as a `MutableState<AppState>`. It also takes `loadingState` as a `MutableState<Boolean>`, though it only keeps a read-only `State` of it, and `navBuilder` as a `NavGraphBuilder` extension. The root now collects `authViewModel.authState` into a plain `State` holder, and auth states come from `authstate.AuthState`. So the class should take `uiState` as `State<AuthState>` and `loadingState` as `State<Boolean>`, since it never writes the loading flag anyway. `appState` becomes a `MutableState<Boolean>`. The KDoc on `loadingState` needs to stop claiming the constructor takes a MutableState.

`navBuilder` becomes `(() -> Unit) -> Unit`, a form whose intent is unclear to me. It probably mirrors how the nav graph function now registers destinations from route lambdas, and I should check that against the call site. I also need to confirm nothing in this class assigns `uiState.value` or reads fields of the old `AppState`. If something does, it won't compile with the new types. A test should build the content from `collectAsState`-derived holders and check that a loading change is reflected without the class writing to it.